The login data service hands out its stream through a getter method, while sibling services expose theirs as properties: the cards service has `cards` and the user service has `identityVerificationState`. Every consumer has to write `loginDataService.getLoginData()`. HomeViewModel alone does this in about eight places, and many view models, a fragment and the login screens do the same. We want login data read the same way as the other service streams, as `loginDataService.loginData`, across every caller. Behaviour must not change: the same combined streams, loading flags, error channels and navigation events.

Today each consumer gets login data by calling `getLoginData()` on the service and then feeds the result into some plumbing. Sometimes that is `unwrapPresent()`, `mapToErrorLiveData()` or `toLiveData()`. Often the raw resource goes straight into `combineTwoLatest` or `addSource`. In HomeViewModel the same call feeds `isIdentityVerified`, `canNavigate`, `_historyState`, `_settingsState`, `_cardsEmptyEvent`, `_identityPendingEvent`, `_cashOutEvent` and the error mediator that starts at `HomeError.HomeDestination`. Right next to it, `cardsService.cards`, `userService.identityVerificationState` and `sessionStateService.authenticated` are read as properties. Login data is the odd one out.

The need is consistency, and a clearer statement of what the service offers. It holds one login-data stream that many observers share. A property states that directly. A `get…()` method reads like it might build something new on every call. I have not checked whether the current method body returns a cached instance or creates a fresh one each time. That still needs a look in the service implementation. If it does build a new one per call, LoginViewModel and LoginDataViewModel each register two sources from separate calls, which could behave differently once everything points at one shared object. If it already caches, the rename is purely cosmetic at the call sites.

I am turning the getter into a `loginData` property on the service. That is better than keeping both names or adding a property that forwards to the method. Two spellings would leave callers split, and the inconsistency would survive. With the old method gone, the compiler lists every call site that still needs updating. That matters because further files beyond the ones I am editing probably call it too, and test fakes or mocks of the service will need the same rename.

Every call site keeps its exact transformation chain and argument order. In `_cardsEmptyEvent` the login data remains the second of four combined sources. In `_identityPendingEvent` it stays second after the verification state. In `_cashOutEvent` and the error mediator it stays third. The lambda parameter names line up with those positions, so moving a source would silently swap meanings. MaterialSaleFragment still calls `toLiveData()` on the result, and TransactionTypeSummaryViewModel still calls `mapToErrorLiveData()`. The property has to have the same type the method returned so those extensions keep resolving. LoginDataViewModel still posts loading true before registering its combiners. LoginViewModel still hides loading on any arriving resource, including one without data.

One edge case is timing. If the getter was lazy and the property becomes an eagerly initialised field, construction order in the service could matter. That is especially true if the backing source depends on something set up later in the constructor. I will initialise it the same way the method built its value, and check this in the implementation. ProfileViewModel and BaseTransactionTypeViewModel read it in property initialisers, so it must be ready as soon as the service exists.

For tests, the existing HomeViewModel tests should pass unchanged in logic and only switch the fake to expose `loginData`. The useful pins are these: identity is verified when the subsidiary is exempt, or when terms are accepted and verification is Completed. The cards-empty navigation fires only under its full condition. The Sale option routes by `canNavigate` and the cash-out setting. LoginViewModel and LoginDataViewModel should still flip loading from true to false on the first emission. If the service previously returned fresh instances, a test that the property returns the same object on repeated reads would be worth adding.